The yoga-details test in MindbodyBaseActivityTest is flaky depending on when it runs. In the upcoming case it picks the first Morning_Yoga_Flow class that starts after "now", and that can be a class later today that is already closed for booking, so the details screen does not behave as the test expects. The upcoming case should always land on a class that is still open for booking, at any time of day the suite runs.

Today openYogaDetails walks the schedule list's adapter and takes the first item whose view type is 1, whose class name is Morning_Yoga_Flow, and whose getStartingDate().after(new Date()) equals the upcoming flag. In the upcoming case that means any class starting after the current instant. A class later today can already be closed for booking, probably because of a booking cutoff relative to the start time, so the result depends on the clock when the test runs. I want the cutoff for "upcoming" to be the start of tomorrow rather than now. I'll build a Calendar, and when upcoming is set, move it forward one day and set HOUR_OF_DAY to 0. Then I compare against from.getTime() instead of a fresh Date.

For the past case (upcoming false) the reference stays the current time, so rows that started before now still match as before. I am only setting the hour, not minutes or seconds, so "tomorrow" starts less than an hour past midnight. That is harmless for a morning class. I'll also update the Javadoc to say "from tomorrow on". What needs checking is that the seeded schedule has a Morning_Yoga_Flow class on a later day, because otherwise row stays null and the test fails for a different reason.